In the choice list, the text input inside each option stays enabled when the list is not editable, even though the checkbox, labels and container are disabled. Users can still type into an option that should be locked. Separately, every time a row is rebound while scrolling, another text listener piles up on the same input box. Setting the text during a bind can then fire stale listeners, and the work grows as rows are recycled. The input should follow the same editable state as the rest of the row, and each row should have exactly one active listener.

In `onBindViewHolder`, when `editable` is false the code disables `parentLayout`, `checkBox`, `homeText` and `endText`. A comment says the input box keeps its enabled state on purpose. That no longer matches what we want: a locked choice should not accept typing. The fix is to call `editText.setEnabled` with the same value in both branches and to update the comment to say the input follows the editable state.

The second problem is in the same method. Each bind calls `editText.addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the old ones. The existing comment admits this and relies on a tag check in `afterTextChanged` so that old watchers return early. That still means every recycled row collects watchers. Worse, the `editText.setText(s2)` call in the "text" split path runs while those old watchers are still attached, so they can fire mid-bind, before the new tag is set further down.

My plan is to keep a reference to the current watcher on the `ChoiceViewHolder` in a new field. At the start of a bind, if that field is non-null, I remove that watcher from `editText`. After configuring the row, I build the new watcher, store it in the field and attach it. That leaves exactly one live watcher per holder, and `setText` during bind runs with none attached. I'll keep the tag check inside `afterTextChanged` as a second guard. I also want to set `editText`'s tag to the current bean just before `setText` in the split branch, so the tag is already correct the moment text is written, even though a later `setTag` call repeats it. I considered creating the watcher once in the holder constructor and reading the bean from the tag. That would be a bigger rewrite of the `afterTextChanged` body, which I'd rather not touch here.

For edge cases, the first bind of a holder has a null field, so the removal has to be guarded. Rows for non-edit choices still get a watcher, which matches today's behaviour. A test should check two things. First, rebinding a holder several times and then typing updates only the currently bound bean, once. Second, with `editable` false the input reports disabled.